The fragment is out of step with the shared ad and tab-indicator code. The other screens load banner ads through a single load call and build their tab titles from a single navigator adapter base. This fragment should use the same entry points so that every screen behaves and compiles the same way.

TypeFragment builds its tabs with a private NavigatorAdapter that extends BaseNavigatorAdapter from the indicator base package. It requests its banner through BannerAd's loadSizedAd, passing 1, 1, the screen width and a callback, and it does this only when the ad switch equals 1. The other screens are moving to one shared contract. CommonNavigatorAdapter in the indicator base package declares getCount, getTitleView and getIndicator. BannerAd.load takes a slot, a count, a width and an AdCallback. So this fragment should adopt that same adapter base and that same load call instead of keeping its own variants.

The load arguments already match the new signature, so only the method name changes. The adapter's existing overrides probably line up with the three abstract methods, but I still need to check that getIndicator and getTitleView take a Context as the new base declares. I also need to confirm that the callback passed to load is an AdCallback subclass that overrides onAdLoaded and onAdCleared. A test should confirm that the tabs still render with an indicator and that the banner appears when the switch is on.